Ending the day on the cashier screen only saves a local setting. The cloud sync never learns that the day ended: the system status it reads stays empty and no day-end upload is queued. The kitchen screen also has problems. Orders that waiters place at tables never appear as cards. Its drawer header shows the cashier's Market button. On a fresh start the card size begins at an unusable value. Day starts and ends should reach the cloud sync, and the kitchen should show every open waiter order in a clean header.

Today `DayOperations.startOrEnd` writes `startOfDay` or `endOfDay` into the settings and does nothing else. The cloud sync works from the single SYSTEM_STATUS row, which `SystemStatusServiceImpl.getSystemStatus` reads. When that row is missing it returns a status with null start, end and register key. So as far as the sync can tell, a cashier who ends the day has never started or ended anything, and no DAYEND operation is queued for upload. The current `cashierStartsTheDay` test stops at the "End of day" dialog message and never confirms it, so this gap goes unnoticed.

The kitchen problem is in `KitchenSamplePagerItem`. It skips any order whose `completed` is non-null, but every order carries a completed date, so real waiter orders are all filtered out. The existing kitchen test only passes because it inserts an order directly through `QuickOrderTestSupport.addOrder`, which probably leaves that field empty. Open versus closed should come from `orderState`, skipping only `ORDER_COMPLETED`. Two smaller issues sit alongside it. `AppData.kitchenOrderCardSize` defaults to 0, which the card-size test hides by setting it to 1 first. The drawer header is shared with the cashier, so the kitchen shows a Market button it has no use for.

I don't want the sync to start reading settings. Instead I'll keep the settings as they are, because the screens read them, and also record the same timestamp in SYSTEM_STATUS through the status service. I'll take the current time once, so the settings value and the row value cannot drift apart. The service updates the single row and inserts it when the update touches nothing. A start writes START_OF_DAY but not END_OF_DAY, and an end writes END_OF_DAY but not START_OF_DAY, so ending keeps the earlier start. REGISTER_KEY is written each time from `DeviceUtils.generateUniqueID`, because the upload keys the status by its register. The service then queues a cloud operation on SYSTEM_STATUS with id 1: UPDATE for a start and DAYEND for an end.

This makes `SystemStatusServiceImpl` depend on a `CloudOperationService` passed to its constructor. The component wiring has to pass one in, and the `SystemStatusService` interface gains `startOrEndDay`. The kitchen activity hides `btnMarket` once it has wired up its header. The card-size field gets a default of 1.

The cashier test should confirm the end-of-day dialog. It should then check three things. The status's start and end times equal the values parsed from the settings. The register key equals this device's unique id. The cloud operation list holds a SYSTEM_STATUS entry of type DAYEND. The kitchen test should use the real path. The cashier starts the day, two tables and a Soup meal (101) are set up, and the waiter `ali` taps each table, adds Soup and completes the order. The chef should then see exactly two cards, each reading "#" plus the table's order id followed by "1.0 x 101". I compare them as a set because the card order isn't something I want to depend on. The same test asserts that the Market button is GONE before it opens the account profile.

The card-size test drops its manual reset, which pins the default of 1 so that the first click yields 2. Because this is static state, I should check whether anything between tests resets `AppData`. Otherwise an earlier test that cycles the size could leave it at a different value.